In every client picker, a search that matches nothing is shown as if no clients are registered at all. The message says so, and the search box disappears, so the user cannot correct or clear the query. An empty search result should say that no client was found and keep the search box visible.

In FillAvulsoActivity's task callback, an empty `lista` currently hides `searchViewAutoFill` and sets `tvAutoFill` to "Você não possui clientes cadastrados." This happens no matter why the list is empty. The same callback probably also runs for filtered searches, so a query with no matches hides the box the user is typing in and misreports the state. The fix is to check `searchViewAutoFill.getQuery().length()`. With an empty query, keep the current message and hide the box. With a query, keep the box visible and say "Nenhum cliente encontrado." The non-empty branch then sets the label back to "Escolha o cliente". Otherwise a later successful search would leave the "not found" text on screen.

QuemIndicouActivity and ClienteFragment have the same branch, in ClienteFragment as a toast, and they get the same fix. A test should type a non-matching query in each picker and check that the "not found" message shows and the SearchView stays. It should also check that a matching query brings back "Escolha o cliente" and the rows.